The EAS version support updater still builds calendar sync authorities and event URIs through the old calendar extension helpers on the account. Calendar URI construction should go through the shared calendar contract in the common module instead, so that this class agrees with the rest of the app about which authority and URI each account uses.

Right now, `EasVersionSupportUpdater` imports `calendar.getEventAuthority` and `calendar.getEventUri` and calls them as extensions on `Account`. It uses them in two places. One is the expedited manual sync request through `ContentResolverFacade.requestSync`. The other is the query in `resetMailboxSyncKeys`, which selects `_id` for rows whose `account_name` matches the account's email address. I'm switching both calls to `CalendarUris.getAuthority(account)` and `CalendarUris.getEventsUri(account)` from `com.jalvidor.common.calendar.contract`. I could keep the extension helpers, but then this class would have its own route to the authority, separate from the shared contract.

The behaviour has to stay the same. The authority and the events URI should probably resolve exactly as before for each account type, and I still need to compare the two implementations to confirm that. The sync extras, the selection, and the null-cursor skip in `resetMailboxSyncKeys` stay as they are. A test should check two things: that `requestSync` receives the authority from `CalendarUris`, and that the reset query targets the URI returned by `getEventsUri` for the account.